A scene effect created with a list of actions, for example a swarm of 20 sprites from E_Skill.xani limited to actions 2 and 9, should only ever play those actions. Today its sprites can probably show other actions from the animation, so the effect looks wrong in cutscenes.

A swarm made through game.sceneEffect keeps one packed int per sprite in its private states array, and the action sits in the high 16 bits (states[i] >> 16). When the script passes an actions table, every sprite should draw its action from that table. My guess is that the current code picks an action by position or range and not from the listed values, so it can land on an action the pattern never named. I still need to read how the swarm seeds and advances each sprite's state to be sure. The fix belongs wherever an action is chosen or re-chosen, so that only values from the list are ever written.

The test builds the swarm in the village with count 20, actions { 2, 9 } and up = true. It then reads states by reflection, because the field is private and there is no accessor I would add only for a test. It asserts that every entry's action is 2 or 9, and it removes the effect afterwards so later tests start from a clean scene. Using two values that are not next to each other matters. With a range such as 2 to 9, or a list index of 0 or 1, a wrong pick shows up as a failure, whereas a single value or two neighbouring values could pass by chance.